The reward adapter overrides in GiftRewardAdapter (and PkRewardAdapter alongside it) start by copying their already-typed parameters into local variables through casts to the same nullable type. The casts do nothing, and they add clutter and probably compiler warnings. I want these methods cleaned up so they use their parameters directly. Every current behaviour must stay exactly as it is, including how nulls are handled and which exceptions propagate or are caught.

In checkUnique, generateBean, the view-binding override and onUpdate, each parameter is already declared as GiftRewardInfo?. The code still casts it to GiftRewardInfo? and stores it in a local named info or other. That cast can never fail and changes no type, so it is pure noise. I can drop the locals and refer to first, second and bean directly. checkUnique keeps the same chain of conditions: both non-null, both level not 0, equal level, typeCode and userId. Kotlin smart-casts work on the parameters just as they did on the locals. generateBean keeps the !! so that a null bean still throws an uncaught NullPointerException, as its doc comment says. Only CloneNotSupportedException is caught. The binding path still passes a possibly-null bean to bindGiftRewardView inside the same try/catch. onUpdate still calls UploadCallbackLambda(this, view, 16) with both arguments.

PkRewardAdapter has the same pattern and should be cleaned the same way. Its onUpdate just becomes a plain return of the view. I'm choosing removal over adding explicit non-null checks, because new checks would change behaviour. Tests should pin down the null cases of checkUnique, including level 0 never matching, and that generateBean(null) still throws while a normal bean yields a clone.